Several places treat layout position data as the opaque type `B1.w_2`. One is the `readRect` helper in `AppUtils`; others are casts in dispatch and text-action code. The wanted outcome is that they all use Compose's `LayoutCoordinates` directly, so the code reads clearly and agrees with the real Compose API.

Right now `AppUtils.readRect` takes a `B1.w_2`. It passes it to `z_2.h(coordinates, true)` for the bounds and calls `coordinates.o(...)` to map the corners. Elsewhere, `DispatchingAction`, `DispatchFunction1` and `DeferredProvider` cast a lambda result or parameter to `B1.w_2`. They then call `U`, `i` and `g` on it. What the name `w_2` means is unclear, but the way it is used matches layout coordinates. Having it as `androidx.compose.ui.layout.LayoutCoordinates` makes every caller self-describing. I am not adding an alias or wrapper because that would keep two names for the same thing.

In this file I swap the `B1.w_2` import for `LayoutCoordinates`, keep `B1.z_2`, and change the parameter type. The method body stays as it is. The calls `o`, `U`, `g` and `i` must still resolve on `LayoutCoordinates`, and `z_2.h` must still accept it; I need to check that by compiling. Any remaining users of `w_2` in other files need the same change. A test should pin `readRect`'s returned rectangle for known coordinates, so I can confirm the behaviour is unchanged.